The device rotation screen's code is hard to follow and needlessly fragile. The orientation controller is held in a field named like a view model. Layout parameters are called relativeLayout although they take LinearLayouts. The method that highlights the saved choice has a vague name. It matches the standard Android orientations by bare numbers, which a comment has to explain. Applying the selected row background also forces a cast that only works while that resource stays a shape drawable. I want this tidied so the code reads clearly and is less brittle, with no visible change to the screen.

Right now DeviceRotationActivity keeps OrientationController.getInstance() in a lazy property called vm. That name suggests a ViewModel that doesn't exist. The highlight routine, setAllSelected, reads vm.orientation and runs a when over plain integers: -1, 0, 1, 6, 7, 8, 9 and 10, plus 101 and 102 for the app's own lie-right and lie-left modes. The KDoc above it has to explain that these numbers equal the ActivityInfo constants that onClick passes to setOrientation, giving -1 as SCREEN_ORIENTATION_UNSPECIFIED and 10 as SCREEN_ORIENTATION_FULL_SENSOR as examples. That comment is the only thing tying the two sides together. Someone editing onClick has no compile-time link to the read side.

The fix for the numbers is to match on the ActivityInfo constants themselves: UNSPECIFIED, LANDSCAPE, PORTRAIT, SENSOR_LANDSCAPE, SENSOR_PORTRAIT, REVERSE_LANDSCAPE, REVERSE_PORTRAIT and FULL_SENSOR. These are compile-time constants, so each branch keeps matching the same stored value as before. Once the code says this directly, the comment's explanation is redundant and I'll cut it. I keep the note that unmatched values leave the previous highlight in place. The 101 and 102 branches stay as literal numbers because they aren't ActivityInfo values. The comment in onClick warning that they must stay in step still holds. It needs to point at the new method name. ActivityInfo is probably already imported for onClick, but I'll confirm the import resolves.

I'll rename setAllSelected to highlightStoredOrientation, since it highlights a single tile for the stored value. Every reference has to move with it: the call inside the AdsHelper.showInterstitial callback in onCreate, the call in onResume, and the comments that mention it. Those comments sit above setAllDefaultBg, above the interstitial callback, and in the lie-left click handler. I'll also rename vm to orientationController, including the write in setOrientation. The onResume KDoc refers to vm.orientation, so I'll reword it to "the stored orientation". Both setUnselectedBackground and setSelectedBackground take a parameter named relativeLayout typed as LinearLayout, so that becomes linearLayout.

In setSelectedBackground the row background is fetched with ContextCompat.getDrawable, cast to GradientDrawable, and then assigned. Nothing calls any GradientDrawable method on it. View.background accepts any nullable Drawable. The cast does no work and would throw if drawable_device_rotation_selected_icon_bg ever became a layer-list or a vector. I'll assign the drawable straight to the background. The icon fill is a different case. It calls setColor after mutate(), so its GradientDrawable cast stays and the icon resource still has to be a shape.

AppSettingsActivity and ParticularAppRotationActivity apply the same selected row drawable with the same pointless cast. I'll drop it there too so the three screens behave alike. The AppSettingsActivity comment currently says both resources must be shape drawables for the casts to work. It should now say that only the icon fill needs to be one.

None of this should change behaviour. A test should check that for each ActivityInfo value written through setOrientation, and for 101 and 102, highlightStoredOrientation selects exactly the matching tile. It should also check that an unmatched value leaves the current highlight alone. A good edge case is resuming after the orientation was changed elsewhere, which should move the highlight. A second check should confirm that setting a selected tile still installs the selected row drawable without a ClassCastException.